When the find model handles the display-name pseudo property, the local variable holding the display property name is misspelled "dispaly". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When `propertyName` equals `DISPLAY_NAME_PROPERTY`, the builder asks `Utils.getItemDisplayPropertyName(itemDescriptor)` for the name of the type's display property. It stores the result in a local called `dispalyPropertyName` and adds it to `propertiesToMatch`. The code works, but the transposed letters stand out. They also defeat a text search for "display" in this method, where readers would look next to `DISPLAY_NAME_PROPERTY`.

I'm renaming the local to `displayPropertyName` and updating its single use on the next line. The variable is scoped to that branch, so nothing else in the file or project refers to it, and nothing else needs to change. The call, its argument and the add to `propertiesToMatch` stay exactly as they are, so behaviour is identical. A test would only need to confirm that a display-name pseudo property still resolves to the type's display property in `propertiesToMatch`, and existing coverage for that path probably already does this.